The navigation branch composable no longer compiles because an unresolved merge conflict sits in the block that reads the current back stack entry. The two sides disagree on the navigator's type and on how the entry flow is wrapped before being collected as state. The block needs to build again and keep deriving the current route from the current back stack entry's destination.

Right now the invoke body of NavBranchFunction holds conflict markers around three or four statements. The base side uses unclear short types (j5.z_2, q0_2, j5.j_2, j5.u_2) and reads the flow through `navigator.b.z`. Both sides have moved to `getCurrentBackStackEntryFlow()`, `NavBackStackEntry` and `NavDestination`. They still differ in two places. Theirs keeps `j5.z_2` as the type of `$navigator` and passes the raw flow to `x0.q_2.m`. Ours types the navigator as `androidx.navigation.NavController` and wraps the flow in `new l0_2(...)` before collecting it.

I'm taking our side whole rather than mixing the two. The base already wrapped its flow in `l0_2`, so that wrapper is probably what `x0.q_2.m` expects, and dropping it could change how collection works. Using `NavController` for the local type also has to match however the `$navigator` field is declared, which still needs a look. The following code that reads `currentEntry.getDestination()` and `getRoute()` stays the same. The ElderHomeScreen conflicts resolve the same way, choosing our `x0.w0_2.of(...)` over the cast. A test should check that the current route follows navigation changes and is null when there is no entry.